LocaleHelper has three ways to ask for the current language: getLanguage, getLocale and getDefaultLanguage. All three return the same thing. Callers pick among them at random, which makes it hard to know which one to use or whether they differ. There should be a single way to read the language, with identical behaviour everywhere.

Today getLocale just calls getLanguage, and getLanguage just returns getDefaultLanguage. getDefaultLanguage reads the saved choice, falling back to the R.string.default_lang resource. The aliases add nothing, and their doc comments describe the same behaviour as getDefaultLanguage. I'll delete getLanguage and getLocale and point every caller at getDefaultLanguage, since that is the one doing the real work. The other option is to keep getLanguage and drop the rest, but every caller would still end up at the same place, and keeping the real method avoids an extra hop.

In LocaleFetcherUtil, the fallback used when no locale is passed now calls getDefaultLanguage. The value is the same, so the check that falls back to offered[0] when the server's set lacks the current language keeps its meaning. The other callers also have to switch, because the methods disappear: HomeUtil's default params, RequestedRideRequest, LanguagesAdapter, ChangeLanguageActivity, ShuttleDriverDetailActivity and the ChangeLanguageActivityTest assertion. A compile that passes cleanly shows no references are left. Tests should pin down that after a language change, getDefaultLanguage returns the new code ("hi") and that the same code is sent to the server.